The documents screen's empty state still calls the old fragment empty-state helper, with its old parameter names. The shared empty/error components are being unified across the app, so this screen has to move to the common composable. That keeps it building and keeps its empty-list title, message and icon the same.

Today EmptyView in this file calls EmptyStateComposables.emptyStateForFragment with title, content and resId. It passes the emptyListTitle and emptyListMessage strings and the emptyListIcon drawable from DrawableIds2. The shared UI components are moving to a single empty-state-or-error composable. Its parameters are title, message and imageRes. Those names appear to follow the ones ErrorViewData is taking on in the presenters being updated with it. So the old helper and its parameter names should no longer be used here.

I'm only swapping the import and the call. I map content to message and resId to imageRes, and pass the same three values. I'm not restructuring DocumentItem or anything else in the file. I still need to check whether the new composable has other parameters with defaults, such as an error flag or a retry action, that could change how this screen renders. A screenshot or UI test should confirm that the empty documents list still shows the same title, message and icon.